The edit-astro-profile screen no longer builds against the shared event LiveData API that the other view models have moved to: its validation errors and save-success notification still go through the old send call. I want the screen to compile again and keep working as before, showing the right error for each missing or invalid field and closing only after the profile is saved.

In the save flow inside viewModelScope.launch, each validation check sends one message on errorEvent and then returns from the launch. The checks cover a blank first name, a first name under 3 characters, a blank dob, a null gender and a blank pob. After the save call returns and the result is stored, true goes out on successEvent. All of these use sendEvent, which probably no longer exists on the event type, since the other view models are moving to setEvent or postEvent in the same pass. The rest of the flow should stay exactly as it is.

CreatePollViewModel uses setEvent, but I'll use postEvent here. After the save call returns, I can't be sure the coroutine is back on the main thread, and posting is the variant that works from any thread. One catch is that LiveData collapses several posts made before delivery. That doesn't matter here because every path emits at most once before returning. A test should check that each invalid field produces exactly its own error string and no success event. It should also check that successEvent fires once, with true, only after the save finishes. I still need to look over other callers of sendEvent in the project.